Tasks scheduled to run after a recording session misbehave around the daily start hour. The cutoff for "before the next start hour" keeps the current minutes and seconds. At 23:10 with start hour 9, after-session tasks are allowed until 09:10 the next day instead of 09:00. When the current hour equals the start hour, the cutoff stays at roughly now today, so no after-session task is ever scheduled. Separately, when neither a before-session nor an after-session task gets scheduled, the timer created for it is left alive. The cutoff should be exactly the next start hour, and unused timers should not linger.

In the position-1 branch of ScheduleTasksRunnable, a NamedTimer is created up front. It is then used for a BeforeSessionTask when the current task is enabled and the date is in the future, or for an AfterSessionTask when the date falls between now and the next start hour. The after-session cutoff is built from Calendar.getInstance() with only HOUR_OF_DAY set, so minutes, seconds and milliseconds come from now. The day is advanced only when the start hour is strictly less than the current hour. When the two are equal, the cutoff is today at the start hour with now's minutes and seconds, which is about now. Nothing in the future is before it, so the task is silently dropped.

I plan to zero MINUTE, SECOND and MILLISECOND on startCalendar and change the comparison to "<=". That puts the cutoff at tomorrow's start hour whenever we are at or past it today. I considered comparing full timestamps instead of hours. Keeping the existing hour check with the boundary fixed is the smallest correct change, and it matches how the start hour is expressed in ConfigSettings. When the current hour is earlier than the start hour, the cutoff stays today at the start hour exactly.

For the timer leak, I'll track a local boolean that is set after each successful schedule and cancel the timer at the end of the branch if it is still false. If I cancelled inside each failing path instead, I'd miss the cases where no path runs at all. The timer is probably a java.util.Timer underneath, which would keep its thread until cancelled, but that needs a look. Tests should cover three things: a task due at 09:05 when the start hour is 9 and it is 23:10 is rejected; a task later the same day is accepted when the current hour equals the start hour; and a task that is not scheduled has its timer cancelled and not added to scheduler.timers.